The extended warranty tests run without a signed-in member. The app now seems to limit the drawer's sections to whoever is signed in, so these screens may not be reachable. Each test should start signed in as a member who can see every section, so the tests keep exercising the warranty screens.

Right now ExtendedWarrantyTest extends StubServerTest and goes straight into its tests. It never signs anyone in. Elsewhere the tests are being sorted by which member the screens need. inspector2 (NT) gets every drawer section. inspector1 (PI) gets only the performance checks and the claims. Extended warranties and the all-vehicle list probably fall outside the PI set, so this class needs inspector2. I'll add a JUnit @Before method that calls signIn("inspector2", "insp5678!"), with a short comment naming the account and why it's chosen.

I could put a single default sign-in in StubServerTest. The accounts differ by test class, though, so a per-class @Before keeps each choice visible and matches the other test classes. I still need to check that StubServerTest's own setup runs before this method, because the sign-in depends on the stub server. The existing warranty tests are the check: they should pass unchanged once signed in.